On the community search/add screen, tapping "follow" on a community does nothing: `focusOther` in `CommunityAddAction` is an empty stub, so no request reaches the server. Following from this screen should really follow. Success should be reported, expired sessions should lead to login, and server or network failures should be surfaced to the user.

Right now `CommunityAddAction.focusOther(userId, token, otherId)` has an empty body. The button wires through to it, but nothing happens and no callback fires, so the UI never learns anything. The people-add action has the same gap, and I'm filling both the same way, except that people-add sends transport errors to `focusFail(e.toString())`. The existing focus call on `FansInteraction.focusPeople` already does this request and returns the standard `BaseResponseResult`. Reusing it is simpler than adding a new endpoint to `AddInteraction` or `SearchInteraction`, and it keeps the follow semantics consistent across screens.

I'll compose with `bindLifecycle()` so the subscription dies with the screen, and call `setStateNormal()` on both the error path and the result path so the loading state never sticks. A `res` of 1 stores the result via `setFocusResult` and calls `focusSuccess`. A `res` of 110000 is the session-expired code, so I route to `callback.login()`. Anything else passes `resMsg` to `focusFail`. I'll send transport errors to `focusException(e)` on the callback; the callback interface and its implementers still need a check that this method exists. A test should mock the interaction and assert which callback fires for each of the three `res` outcomes and for a thrown error.